Saving a blob download from the WebView has two problems. When the MIME type has no known extension, the saved file is named with a literal ".null" suffix. The "FILE DOWNLOADED!" toast is also shown off the main thread, which can crash or fail. Files should get a clean name, and the toast should appear reliably.

Right now the download method of BlobDownloadJsInterface writes the decoded bytes into the app's external Downloads directory. It builds the name by interpolating `extension`, which comes from `MimeTypeMap.getExtensionFromMimeType` and is nullable, straight into the string. An unknown or empty MIME type therefore produces "Download_<millis>.null". My fix is to add the dot and extension only when the extension is non-null. For an unknown type the file then has no extension at all. That is better than guessing one.

The method is probably called from JavaScript through a JavascriptInterface, which runs on a WebView background thread, not the main thread. `Toast.makeText(...).show()` needs a Looper, so I post it with `runOnUiThread`. To get there I cast `context` to Activity. If the context is not an Activity the toast is skipped quietly, but the file is still written. I should check what context the interface is built with. A test should cover a known MIME type (the name ends in the right extension) and an unknown one (no ".null").